The work date, check-in timestamp and working time saved when a customer issue is opened do not follow the calendar's time zone. They follow whatever zone the device is set to. Visits recorded on a device set to another zone can get the wrong WorkDate or TimeIn. Since plan rows are matched on the date text exactly, the visit may also not link to its plan. These stored values should reflect the calendar's own zone on every device.

Right now each value is built by taking cal.getTime() and reading year, month, date, hours, minutes and seconds through the deprecated Date getters. A new Date is rebuilt from those fields and passed to df.format. The getters read the instant in the device's default time zone, not in the zone cal was created with. The other screens create cal in "Asia/Bangkok", and cal here is probably made the same way, which needs a look. So whenever the device zone differs, mydateCustime, mydateCusissue and workingmytime come out shifted. The slash date can even land on a different day. Rebuilding the Date does not help, because it just round-trips through the default zone.

DateFormat.format also accepts a Calendar and formats using that calendar's fields and zone. So I pass cal directly for all three strings. This is simpler and correct, and better than computing an offset by hand. The patterns stay the same, so the yyyy/MM/dd text still matches PlanDate stored in that form. The same pattern appears in the trip schedule, customer view and issue-menu screens, so those should get the same fix. Any remaining Date-rebuilt formats there, such as the kk:mm strings, still need a look. A test should set the default zone to something far from Bangkok, near midnight, and check that the date and time strings match Bangkok wall-clock time.